In the multi-surface stream grid, the placeholder icon shown next to the loading text uses the wrong art once there are exactly three slots. Three slots should get the same icon set as larger layouts, with the small-layout icons kept for one or two slots only.

In the adapter's convert logic, `wantReadyLive` picks one of four mipmaps. The choice depends on whether this is the teacher's slot (uid 1) that is screen-sharing, and on the size of `getData()`. Today the threshold is `getData().size() <= 3`. So one, two or three slots get `wdkc_ic038`/`wdkc_ic037`, and only four or more get `wdkc_ic039`/`wdkc_ic040`. The cut-off is off by one: three slots should already use the second icon set, probably because the tiles are sized like the denser layout at that count.

The fix is to make the comparison strict, `size() < 3`. The uid/teacherShare nesting and the bounds-setting that follows stay as they are. I'll change only the operator rather than restructure the ternary, since the rest of the branching is correct. A test should confirm that sizes 1 and 2 give ic037/ic038, and that sizes 3 and 4 give ic040/ic039, for both the sharing and non-sharing teacher case.